The helper that finds a menu icon by the texture region it shows is private to the main-menu test. The gifts and persistence tests, and now the Play Games test, each need the same lookup. The lookup should be available to every game test, so the copies stop drifting.

MainMenuTest has a private icon(TextureRegion) method. It walks the root of inputStage() with find, looking for an Image whose drawable is a TextureRegionDrawable holding that exact region. GiftsTest and PersistenceTest each inline the same predicate. The Play Games work puts achievements and leaderboard Images on MainMenuStage, and PlayGamesTest is moving to drive them through taps, so a fourth copy is coming. The shared base, GameTestCase, already owns inputStage() and find. That makes it the natural home, so I'm moving icon there as a protected static.

With icon in the base, MainMenuTest drops its copy and the three imports (TextureRegion, Image, TextureRegionDrawable) that only the copy needed. Its tests keep calling icon unchanged. The match stays a reference comparison on the region, so two icons built from the same region would still resolve to the first one depth-first. I'm keeping that behaviour as it is. No new assertion is needed here, because the existing main-menu tests already cover the lookup through their music buttons.